The sign-in screen tests check the easy-apply tab through a wrapper layout's visibility instead of through the easy-apply button the user actually taps, so they break if that container is reorganised or dropped. Nothing checks that the plain Sign in tab hides the sign-up controls (the sign-up button, the company toggle and easy apply). I want the tests to assert what the user really sees on each tab, so layout changes cannot hide a regression.

Right now the `sendCv` helper selects tab index 2 on `auth.binding.tabLayout` and asserts `easyApplyLayout.isVisible` while `signInUpLayout` is not visible. That ties the test to one particular container id. `isVisible` only reads the view's own visibility flag, so it also says little about whether the button is really on screen. I'll assert `auth.binding.easyApply.isShown` instead. `isShown` is true only when the view and all its ancestors are visible and it is attached, so it holds however the button is nested. With that, the `easyApplyLayout` synthetic import is no longer used, and I'll drop it. I keep the `!signInUpLayout.isVisible` half as it is, because that layout is still referenced elsewhere.

In the blank sign-in test, once the username and password errors are asserted, I'll add a check that `signUp`, `isCompany` and `easyApply` are all not shown. This pins down that the Sign in tab exposes none of the sign-up controls. `isShown` is the right tool here as well. These controls may be hidden through a parent rather than their own visibility, and an `isVisible` check could then pass or fail for the wrong reason. The check runs after the main looper is idled, so any tab-driven visibility updates have already been applied. The layout itself probably still needs a look, to confirm these ids exist and sit where I expect.